The generated view-binding classes (the app bar table, search table, avatar and plugin bindings, among others) extend a shared base binding class whose lifecycle and helper methods have one-letter names such as j, m, n, p, q, s, x, y and z. Reading or changing a binding means remembering which letter does what, and the comments keep having to explain it. One letter, x, serves both as an instance method and as a static platform-version field. The lifecycle methods should carry the standard data-binding names throughout. Binding behaviour, dirty-bit masks and view updates must not change.

Today AppBarTableBinding extends S1.q_2 and works entirely through single-letter inherited members. The constructor calls super(4, root, null), gathers its views with p(root, 5, null, null), tags the root with x(root), then calls n(), which sets dirtyFlags to 32 and calls s(). The j() override reads the view model and registers each observed state with z(localFieldId, state). It unboxes Boolean values with v(...), and it applies views only where the flag masks match. m() reports whether any dirty bits remain, q(localFieldId, fieldId, object) reacts to changes in observed values, y(variableId, value) accepts only variable id 2, and setViewModel sets bit 16, calls i(2) and then s(). The class works, but none of this can be read without a key.

These letters map one to one onto the usual data-binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. There is one real ambiguity. x is an instance method that tags the root, and AvatarBinding also reads S1.q_2.x as a static value and compares it with 21 before setting background tints. That static field becomes SDK_INT so the two meanings can no longer be confused.

I rename the members themselves rather than add more comments or wrap them in better-named helpers. The comments already try to explain the letters, for example "the number of localFieldIds that q handles". Helpers would leave two names for each operation, and the overrides would still have to use the letters. A rename leaves one name per operation, and the comments that cite a method can simply use the real name. I update those comments as I go. Where a comment names a method only in passing, such as "Keep in step with q", I still need to check whether it should follow the rename.

The rename has to happen in the base class and in every subclass at the same moment. j, m, n, q and y are overrides, so a subclass left on an old name would stop overriding. The @Override annotations make any subclass I miss fail to compile instead of silently never running. That covers SearchTableBinding, AvatarBinding, PluginBinding (through PluginStepBindingBase, which probably needs the same treatment) and whatever other bindings extend S1.q_2. The static helpers called as S1.q_2.mapBindings and S1.q_2.safeUnbox need every call site updated too.

The behaviour itself must not move. invalidateAll still writes 32, and every executeBindings mask still includes 32. The localFieldId to dirty-bit pairing stays asymmetric between the two table bindings: in AppBarTableBinding the result state is registered at localFieldId 1, while in SearchTableBinding it sits at 0. I keep each call's index exactly as it is, because onFieldChange relies on the same numbering. setVariable still returns false for any id other than 2. Bodies, argument order, masks and synchronization are untouched; only names change.

A test should pin the observable lifecycle rather than the names. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable with id 2 returns true and marks the binding dirty, while any other id returns false. A change reported through onFieldChange for localFieldId 0 leads to a rebind that reads the new list. For AvatarBinding, badge tints are applied when SDK_INT is at least 21. A clean compile of every subclass is the main check that no override was orphaned.